The helper that saves and loads the website list in shared preferences calls its JSON library and its null checks through short names like `j.b`, `com.google.a.e`, `a(...)` and `b()`. These names are unclear and do not say what each call does. Please switch it to the libraries' normal public API so the code reads clearly and builds against the standard dependencies. Saving and loading should behave exactly as they do now.

Today `loadWebsites` checks its `context` and `key` arguments with `j.b`. It then reads a string from the default shared preferences and gets a `Type` from `new StringListTypeToken().b()`. It parses with `new com.google.a.e()` and its `a(string, type)`. `saveWebsites` checks its three arguments the same way, serializes the list with `a(websitesList)`, calls `putString` and then `apply`. The logic is fine. The trouble is that every library call goes through a name that says nothing. The same method name `a` is used both to serialize and to parse, told apart only by its arguments.

I'm mapping each call to its real public name. The checks become `Intrinsics.checkParameterIsNotNull` with the same argument-name strings. The JSON object becomes `Gson`. The two-argument `a` becomes `fromJson` and the one-argument `a` becomes `toJson`. The token's `b()` becomes `getType()`. I'm not adding a wrapper or changing any logic. The aim is that the method bodies keep their shape and only the names change, so the rename carries no risk to behavior. The path where nothing is stored still hands null to the parser, as before. I'm not changing that here.

`StringListTypeToken` has to expose `getType()`, so I need to check how it is declared. Neighbouring classes are getting the same treatment for Kotlin and Glide calls, so the imports need to line up across the project. A test should save a list, load it back under the same key and get an equal list. It should also check that a null `context` is rejected with the argument name in the message.